The binding classes call the text, image and resource helpers through many different package paths. This file calls app.binding.TextBindingAdapter, app.binding.adapter.ImageBindingAdapter and app.util.ResourceUtils, while other files use other paths for the same helpers. The helpers should be referenced from one consistent location in every binding, so that they resolve the same way everywhere and are easier to maintain.

Right now StreamingControlBinding's executeBindings calls app.binding.TextBindingAdapter.setText for mBoundView5 and countView. It loads the cover through app.binding.adapter.ImageBindingAdapter.loadImage, and it gets the placeholder from app.util.ResourceUtils.getDrawable. The sibling bindings reach the same helpers through yet other prefixes, such as res, bindingadapters, app.res and app.image. The helpers are being consolidated. Text goes to adapters.TextBindingAdapter, image loading to adapter.ImageBindingAdapter, and resource lookup to resources.ResourceUtils. Every caller has to follow, or the build breaks. I keep the fully qualified call style this file already uses rather than adding imports, which keeps the edit local to the four call sites.

Nothing else changes in behavior. The dirty-flag masks 0x38, 0x34 and 0x30 stay as they are. The loadImage argument list stays the same, including Boolean.TRUE and the trailing false. The drawable id 2131231026 is still resolved from coverView's context. The main check is that the project compiles with no leftover references to the old packages anywhere. A binding test that sets the title and count should still see them on the views, and the cover should still get its placeholder.